Several Compose UI files, including the retouch screen composables, spell out the fully qualified `androidx.compose.ui.Modifier.Companion` every time they need the empty modifier. The same files already use the short name `Modifier` for types such as `Modifier modifierA`. This long form makes dense composable bodies harder to read and inconsistent with the surrounding code. I'd like these references to use the short name `Modifier.Companion`, the same style the rest of the code uses. Behaviour, layout and recomposition must stay exactly as they are. This is a readability cleanup only.

Today the retouch composables write `androidx.compose.ui.Modifier.Companion` in full wherever they need the base modifier. That includes local variables named `modifierCompanion`, the value assigned to `modifier` whenever the body executes, the argument to `VisibilityAnimations.AnimatedVisibility`, and the third argument to `backgroundForMode`. Declarations elsewhere in the same bodies already use the short `Modifier`, for example `Modifier modifierA`, `Modifier modifierC` and `Modifier modifierBackground`. So readers see two spellings of the same type a line apart. Nothing is broken. The problem is noise and inconsistency in code that is already hard to follow because of the composer flag arithmetic.

My plan is an explicit single-type import of `androidx.compose.ui.Modifier` at the top of the file, followed by shortening every qualified `Modifier.Companion` reference. I considered just leaving things as they are, or adding a static import of `Companion`. Both are worse. The first keeps the inconsistency. The second would make a bare `Companion` ambiguous in files that touch several Compose companions. `Modifier.Companion` reads exactly like the Kotlin-facing API and matches the existing short type name.

The edge case I have to check is name resolution. The short `Modifier` already compiles in this file, so something resolves it now. It might be a same-package type, another import, or the real Compose class through some route I haven't checked. In Java, a single-type import shadows a same-package type of the same name. If some local `Modifier` exists and these declarations currently mean that one, the new import would silently retarget them. If another single-type import named `Modifier` exists, the build will fail outright. So before editing I need to look at the file's imports and package for any other `Modifier`. I also need to confirm that `PaddingModifiers.padding`, `SizeModifiers.fillMaxSize`, `DragGestures.withRememberedModifier` and `backgroundForMode` all take the Compose `Modifier`. Probably they do, since they receive `Modifier.Companion` today.

Runtime behaviour does not move. `Modifier.Companion` is the same singleton object either way. The composer flag checks stay untouched, including `(i3 & 19) != 18` and `(i3 & 147) != 146`. The group keys stay untouched, such as 1108504188 for the toolbar lambda, and so do the `$changed` masks passed along, like 200112 and 16. Because only the spelling changes, the slot table layout and the skipping logic stay identical. I'll keep the local variable names `modifierCompanion` and `companion` as they are, so this stays a pure reference change.

The same cleanup belongs in the other Compose files that repeat the qualified form. These include `MultiCaseFunction`, `ComposeRenderers`, `EditorUtils`, `CurveComposables` and `PhotoEffectUi`, plus any further ones a search for `androidx.compose.ui.Modifier.Companion` turns up. Each one needs the import added and the same shadowing check. In `CurveComposables` I need to be careful near the comment about a defaulted modifier becoming empty. Only the reference is shortened there. The `(i2 & 1) != 0` guard and the note about null reaching `ClipModifiers.clip` stay as they are.

Testing is mostly compilation. The build must succeed with no ambiguity errors. A search afterward should find no remaining fully qualified `Modifier.Companion` in the touched files. If screenshot or composition tests exist for the retouch screen, the curve editor or the photo effect toolbar, they should pass unchanged. They pin down that padding, background and animated visibility still render the same. A recomposition-count test, if available, would confirm skipping behaviour is identical.